Inserting a second image while an image is already being edited breaks tool restoration. When that image session ends, the editor returns to the image tool instead of the tool the user had before starting any image work. The editor should return to the user's pre-image tool, defaulting to the pen if none is known. Separately, recording the canvas to a bitmap should not swallow coroutine cancellation.

Right now, inserting an image passes touchHandler.tool to enterImageTool as the tool to return to afterwards. That works when the user inserts from the pen or another drawing tool. But if an image session is already open, the current tool is DrawingTool.IMAGE, so the image tool gets saved as its own return target. The user then stays stuck in image mode after finishing. I'll check whether the current tool is IMAGE. If it is, I'll reuse previousToolBeforeImage, which probably holds the tool saved when the first session began, and fall back to DrawingTool.PEN if it is null. I'm handling this at the call site rather than inside enterImageTool because that method probably has other callers that already pass a correct tool. A test should insert two images in a row starting from a non-pen tool, end the session, and confirm that the original tool comes back.

Also, the bitmap-recording helper catches every Exception and only logs it. That includes CancellationException, so a cancelled coroutine keeps running as if nothing happened. I'll rethrow CancellationException before the generic catch. Everything else stays logged as before.